When a new user with WeChat already bound taps the withdraw button in the new-user bag dialog, the dialog should close immediately on every path, not only after the rest of the tap handling has finished. The user should then see the outcome: a toast saying the money went to WeChat, or the server's own message when it refuses, such as the bag already being claimed. If the bag is shown again on a later resume, the same flow must work again.

Today `onWithdrawClick` in `WithdrawDialog` runs the login check first. It then either starts `NewPeopleBindWxActivity` when `bindWx` is 0 or calls `getContentView()` to ask for the reward, and it calls `dismiss()` only as its last statement. The comment above the method promises that dismiss runs on every branch, but because it comes last, anything that throws or blocks in the login redirect, the activity start or the request path leaves the dialog up. It probably also stays visible while that work runs, so the result can arrive with the dialog still on screen.

The smallest fix that keeps that promise is to call `dismiss()` first and leave the branch logic alone. I considered wrapping the branches in try/finally or adding a dismiss call inside each branch. Those options spread the concern around or keep the ordering problem, and nothing in the branches needs the dialog to still be showing. I still need to check that nothing inside `getContentView()` or the callbacks relies on the dialog being visible, and that the same dialog instance can be shown again after being dismissed.

The test should pin down four things. First, with `newware` 1 and `bindWx` 1, a click on `action_newpeople` leaves the dialog not showing right away. Second, the success toast "已成功提现至微信" appears. Third, after `saveShowNewBagKey` is reset to 0 and the activity goes through pause and resume, the same dialog shows again. Fourth, when `/accout/rewardNewWare` answers with error 500 and "新人礼包已领取", that server text is what the toast shows.